BoardManager fails to build or behave correctly because it calls an unclear method `b` on the `bricks`, `powerups` and `stars` collections when loading a board. New bricks, powerups and stars need to be added to those collections normally, so that they are tracked.

When the board is built, BoardManager calls `b` on `bricks`, `powerups` and `stars`. For a brick, this happens after any Bomb gets its bomb listener and before its shape is checked. For a powerup or star, it happens just before `physics.addCollectible` receives the item with its x and y. The intent is plainly to append each item to its collection, but `b` is an unclear name that probably does not exist on a standard list type. So the file likely fails to compile, or it calls something other than a plain add.

The fix is to call the standard `add` at those three sites. I prefer that to defining or keeping a `b` helper, since these collections are probably ordinary lists. Other files use the same odd call and need the same look. A test should load a board with one brick, one powerup and one star, then check that each collection holds exactly the item that was placed.